The voice record view hides itself entirely until recording starts, which also hides the record button inside it. Users probably cannot press that button to begin recording at all. Only the recording panel should stay hidden when idle, with the button always reachable.

Right now `init` sets the whole view's `visibility` to `View.GONE`. `startRecording` sets it back to `View.VISIBLE`. Both fade-out end actions, on cancel and on finish, set it to `View.GONE` again and then call `resetView`. `startRecording` also scales the record button, so that button lives inside this layout. With the root gone, the button is gone too, and the press that probably triggers `startRecording` can never happen. After the first cancel or finish, the control would vanish again in the same way. The intent is clearly to hide only the recording panel. So I point all four visibility toggles at `recordPanel` instead of the root, and keep the order of hiding before `resetView`, so restoring alpha still cannot flash the panel.

I still need to check which view the fade animations run on. If they animate the root rather than `recordPanel`, the button would fade to alpha 0 as well. It would stay invisible until `resetView` restores it. A test should pin down four things. After construction the layout is visible and `recordPanel` is gone. `startRecording` shows the panel. Cancel and finish each end with the panel gone and the layout still visible and touchable.